The fragment talks to its presenter through methods whose names say something other than what they do. One called "isAuthorized" actually asks whether the user came from retention info. "onBack" rates the app. "onResumeView" counts "not now" presses. "setRefreshing" starts a contract load. "handleAction" may show the rating popup. The callback "onRefreshDone" fires after a rating is submitted. Anyone reading the rating and loading flows is misled. I want each of these methods named for what it does, with behaviour exactly as it is today.

Today the fragment's presenter field is backed by a view model that implements the container view interface. Its method names come from somewhere other than their bodies. isAuthorized returns rateManager.isFromRetentionInfo(). onBack calls rateManager.rateApp() before touching the summary view. onResumeView calls rateManager.trackNotNowPressCount(). setRefreshing shows progress only when refreshing is false and always passes the flag on to the loader. handleAction shows a rating prompt only if a summary view is attached, the play-store flag is set, and rating info with an action type exists. The fragment reads oddly as a result: pull-to-refresh calls setRefreshing, and the rating dialog's positive button calls onBack.

I will rename each method after what it does: checking for retention info, showing the rating popup if needed, loading contracts, rating the app, tracking not-now presses, and the callback for a submitted rating. I could add well-named wrappers and keep the old names as delegates, but the old names are only confusing, so I will remove them outright. There are few callers, and each one gets updated.

The rename has to land together in four places. The interface changes. The view model's overrides change. The presenter implementation's submitRatingInfo callbacks change, and both the error and success paths keep calling the renamed method. The fragment's call sites change: onRefresh, the first load, the visibility hook, the retention-info check and rating-popup call, and the rating listeners. Any other implementers or mocks of the interface probably need the same rename and still need a look. A test should pin down that behaviour is unchanged. Loading with false shows progress and loading with true does not. Rating the app reaches the rate manager even with no summary view attached. Both submit outcomes still reach the renamed callback.